The DAO query methods open a PreparedStatement and ResultSet but never close them. They leak whether the query succeeds or throws. Over time this exhausts database cursors and connections. The statements and result sets should always be released when each method finishes, on success or failure.

In TrEmpleadoDAO, two methods (around the 114 and 346 line regions) run a query through pstmt and rs inside a try. Their catch logs the exception and rethrows it as a TrException carrying only the message. Nothing ever closes pstmt or rs, so every call leaves a cursor open. An exception path leaks too, because the throw skips anything after the catch. The same pattern recurs across TrConstanteDAO, TrOrganismoDAO, TrSistemaDAO and the other DAOs, so I want one shared helper, RecursosBDUtil.cerrarRecursos(pstmt, rs), called from a finally block in each method. That avoids hand-written, null-checked close calls scattered everywhere.

The helper has to tolerate nulls, because the prepare can fail before either variable is assigned. DAOs with no result set pass null for rs. It should probably also swallow close failures so they do not mask the original TrException. I need to check that pstmt and rs are declared outside the try so the finally block can see them. A test should confirm that both objects are closed on the normal return and when the query throws, and that the exception the caller gets is unchanged.